When an order is submitted, the replacement server goes straight to exchange submission. It never reports that risk checks passed as a stage of their own. Clients need that stage for accurate order history and distinct sounds. After the risk stage they should see exchange submission, and then working or filled.

Right now the server's first update for a submitted order is OrderChange.SubmissionSuccess. The T4ReplacementServerTest collects updates until the status is OrderStatus.Finished, and then asserts that. The last one is TradeCompleted. Clients therefore can't tell "passed risk, sending to exchange" apart from "accepted by exchange". The Android order history shows "Working" as the earliest row, and probably only one sound is played on submission. I want the server to send a SubmissionRiskSuccess update first and SubmissionSuccess after it. Putting them in separate updates keeps each stage distinct, rather than merging them into one message.

The server test should pin that order down. The first update is SubmissionRiskSuccess, the second is SubmissionSuccess, and the last is still TradeCompleted. The position check that follows stays the same. Other code has to follow. The history's first row should read "Submitting to exchange". Probably the alert handling then plays the submission sound for the buy and the working sound once the AutoOCO legs go to work, so the ladder test should check on the SoundPool that both sounds were played.